Login has three problems. Fetching the user's avatar after a third-party login runs the network request on the main thread, so it fails or stalls the UI. The city sent with the profile is always the province value. When login is launched from the news detail screen and succeeds, the login screen stays open instead of returning to the article.

The avatar should download off the UI thread, release its connection and file handles even on failure, and still notify the handler when done. The profile should carry the real stored city. Successful login from news detail should close the login screen.

ImageDownloadWebLink is a Thread, but its run() immediately posts a Runnable to a Handler on Looper.getMainLooper(). That means the HttpURLConnection, the stream read and both file operations all happen on the main thread, which Android rejects or which freezes the UI. The thread wrapper is pointless as written. I will stop posting to the main looper and run the same body inline in the worker thread. The result already goes back through handler.sendEmptyMessage(79), and that handler is probably main-bound, so the UI side keeps its current path. I could flatten the anonymous Runnable completely. Keeping it and calling run() on it directly limits the edit. While I'm in there, the connection and the FileOutputStream/FileInputStream only close when nothing throws. I'll wrap them in try/finally so disconnect() and close() always run, including on a failed read or a write or decode error. The bitmap field is now written from the worker thread and read after message 79. The handler's message ordering probably covers the hand-off, but it is worth a look.

In the profile-building code, localcity is read with getPrefString("localprovince", ""), a copy-paste slip. The key needs to be "localcity". The fallback to "未知" when empty stays as is.

In the login-success branch where the caller is the news detail flow, the code builds an Intent to ActNewsDetail, calls setResult(RESULT_OK, intent) and sets appS.bFirst, but never calls finish(), so the result never gets delivered and the user is stuck on the login screen. Adding finish() after setResult fixes it.

To test: trigger a third-party login on a device with strict mode or a recent API and confirm no NetworkOnMainThreadException and that the avatar appears. Check that a failed download leaves no open connection. Confirm that the city sent to the server matches the stored city. Confirm that logging in from news detail returns there with RESULT_OK.